When the player screen closes, its delayed tasks that hide the controls, the guide and the channel number can still run afterwards. They keep the closed activity alive and act on its views. Once the player is closed, nothing it scheduled should fire.

Right now onDestroy calls removeCallbacks with a null Runnable on a single `handler`. That matches no posted runnable, so it removes nothing. The hide work is actually posted as `hideControlsTask` on `mainHandler`, `hideEpgTask` on `epgHandler` and `hideNumberTask` on `numberHandler`. All three stay queued past destroy, hold the activity, and later change its views. The fix is to remove each task from the handler it was posted on, by name. I could instead clear everything with removeCallbacksAndMessages(null). I'd rather not, because I haven't checked whether any of these handlers is shared with work that should outlive the activity, and targeted removal is explicit. The save-seek-position logic after this stays the same.

A test should open a channel and bring up the guide, since the guide's hide task is one of those on a timer. It should then pause, stop and destroy the activity, idle the main looper well past the hide delay, and check that the guide layout is still visible. The guide-parse failure path changes in the callback file too. The same test can use an unreadable guide response to check that loading ends on the empty notice.